The float-window player types carry an unclear name (NorlaLioController, NorlaLioHandler), and so do the related getters, setters and fields on the player adapter and views. Nobody reading the player code can tell that these manage the floating mini-player window. Rename them so the code says what they do. Behaviour must stay exactly the same.

PlayerControllerFloatImpl gets its float handler through playerView.getPlayerAdapter().getNorlaLioHandler(), which returns a NorlaLioController. That interface, its singleton implementation NorlaLioHandler, the field in PlayerAdapter, and setNorlaLioHandler on both PlayerAdapter and BaseVideoPlayerView all use a name that is unclear and says nothing about the floating window they control. I'm renaming the interface to FloatWindowController and the implementation to FloatWindowHandler. BaseVideoPlayerView already names its field floatHandler, and the getter here is already getFloatHandler, so the accessor pair becomes getFloatHandler/setFloatHandler. I'm keeping the app.norlalio package as it is, because moving the package would touch far more files for little gain.

This is a pure rename. The null check in the touch-up path still throws, but its message and comment now name the new types. The log tag in the handler changes too, so anything filtering logs on the old tag will need updating. I still need to search the other callers of setNorlaLioHandler and any references to the interface's direction constants before building. No new test logic is needed. The existing float-entry path should still attach the player, and it should still throw when no handler has been set.